When PermissionListActivity is recreated, for example on rotation, it ends up with more fragments than it should. The three restored by the fragment manager stay, and the activity adds another set on top. After recreation it should keep exactly those three restored fragments, and showing and hiding them should still work.

In onCreate, PermissionListActivity creates appListFragment when that field is null, and probably does the same for extraFragment and noteFragment. After a recreation the fields always start out null, even though getSupportFragmentManager() has already restored the three fragments. The activity therefore adds fresh instances, and its fields point at the new ones instead of the ones on screen. My fix is to walk getFragments() before those null checks and assign each field by instanceof: PermissionListFragment, PermissionTipsFragment, ProgressFragment. The existing null-guarded creation then skips work that is already done. I could check savedInstanceState or look fragments up by tag instead, but type matching needs no tags, and the null checks already in the code cover the first launch.

The test in PermissionSetupTest should call controller.recreate(). It should assert that there are still three fragments. Then it should call removeAllFragments, idle, and confirm the hidden states flip to true, true, false. That shows the fields really point at the restored instances.